When the hidden Welrivan page answers the start script by saying the credentials changed, the plugin is meant to reload the page and start the session again. On a first start, that retry goes wrong: it tries to cancel an earlier start that does not exist. The app's start call then never resolves with the patient's results. A start whose page reports changed credentials should be retried quietly and end normally, succeeding with whatever results the page later sends. The plugin's tests should cover this path, which they do not reach today.

In the plugin, the retry path reloads `welrivanWebView` and then, on the bridge, calls `currentStartSessionCallback.error("Cancelled from Evnomex")` before making the new `callbackContext` current and calling `_startSessionWithOtp` again. That assumes a previous start is always pending. When this is the very first start, `currentStartSessionCallback` is probably still null, so the bridge task throws before the new callback is stored or the session is restarted. The app's call is then left hanging. The fix in the plugin is a null check around that `error` call, so the cancellation only happens when there really is an earlier start to cancel. Dropping the cancellation altogether would be wrong, because a second start that replaces a live one should still tell the old caller it was cancelled.

The tests never reach this path. The `startSession` helper in the test class marks the plugin ready once, captures the `window.startSessionWithOtp(` script, and always answers it with "null". So the page never says anything other than "all fine". I want the helper to accept the page's answers in order. For each answer it marks the plugin ready, captures the next start script, moves the `before` marker past the scripts seen so far so the following lookup finds the new script rather than the old one, and then delivers that answer. It returns the last script seen, because that is the one whose OTP and patient id matter. The existing callers simply pass "null" and keep their current behaviour: the OTP round trip, the cancelled results, and the stop test.

Moving `before` on every pass matters. Without it, `hiddenScript` could return the first start script again on the retry, and the test would pass without proving that a second start was issued. Calling `markAsReady` on each pass stands for the reloaded page becoming ready again. I should check that the plugin waits for readiness again after the reload rather than sending the script at once. If it does not wait, the helper's loop still finds the script, because it only looks after `before`.

The new test starts a session for "p2" with the answers "credentials-changed" followed by "null". It then sends results with a score of 9 through `sendWelrivanResultsToPlugin` and asserts that the app's call answers with success and exactly those results. This pins down three things: no exception on the first-start retry, the new callback really becomes current, and the results reach that callback. The test does not assert a "Cancelled from Evnomex" error, because in this case there is no earlier caller to receive one.

Separately, the example harness used to treat a page step's `result` and `method` as mutually exclusive. It now lets one step do both, delivering the answer first and then the interface call. That lets a scripted walk-through model a page that answers with changed credentials and carries on at once. Its doc comment needs to say so.